Game classes such as MovingActor, Bullet, BoardView and Fighter all call a shared helper in the com.android.billingclient.api package whose name is an unreadable run of escaped characters. This makes the call sites hard to read, search for and discuss in review. The helper should have a plain, descriptive name that every caller uses. Nothing about what the game does should change: the same methods are called with the same arguments, and the same conditions are checked.

Right now MovingActor imports _u6e8u6e3u6e6u6df from com.android.billingclient.api. It uses it in four places. The draw path passes a frame to getImageId to get an image id for CallGate.drawFrame. The update path compares the followed sprite with getPlayer() before checking whether it is still in the character list. getLife and getY both gate their return value on guard(). The name says nothing about its role, and the helper seems to mostly forward calls, so I'm renaming it to Forwards.

The helper is used in many files, including Bullet, BoardView and Fighter. A plain rename of the class and every reference is the smallest safe step. I could wrap it in a new facade, or move the calls into CallGate or CompatUtils, but that would add a layer and risk changing behaviour in a change that should be purely cosmetic. The helper's own file, the import in each caller, and every qualified call have to change together, or the project won't compile. Other callers not in this set still need a check for leftover references.

I must keep each condition exactly as it is. getLife returns life only when guard() < 0, but getY returns y when guard() <= 0. These thresholds differ, and I must not merge them. The getPlayer() checks stay reference comparisons. A clean build with no remaining references to the old name is the main check. A small test could also confirm that getLife and getY still return the same values for a given guard() result.